When the password-reset screen gets intent extras that cannot be deserialized, it calls finish(), but the rest of onCreate still runs. The view setup, listener binding and mobileNo field fill-in all run on an activity that is already closing, and that setup may crash or misbehave on the bad payload. Once the screen has decided to close, its setup should stop there.

In ResetPwdActivity.onCreate, ensureLeftVisible reads the extras once, and if that read throws it calls finish(). The Javadoc even says that finish() does not return from onCreate, so the later steps still run. Those are ensureRightVisible, initViews (which fills the phone field from mobileNo), bindListeners and the rest. finish() only schedules the close. The simplest fix is to check isFinishing() right after ensureLeftVisible and return. I could make ensureLeftVisible return a boolean instead, but an isFinishing() check matches the pattern I'm applying to the other screens that use the same read-then-finish helper. It also needs no signature changes. The outdated sentence in the Javadoc should go.

Returning early also skips creating countdownHandler, which the comment says must exist before any tap. That should be fine, because no taps can happen once the activity is finishing. A test should start the activity with extras that cannot be unmarshalled and check that it finishes without running initViews.